The quick-action card grid at the head of the work table duplicates the whole of the regular icon grid adapter. The two differ only in icon size (44 versus 30). The duplicate copy should go, so both grids share one implementation and stay consistent. The cards keep their larger icon.

GridAdapter hard-codes 30 as the icon size when it builds each cell through ViewHolder.build. GridCardAdapter copies GridAdapter's getCount, getItem, getItemId and getView, including the image load and the title. The only real difference is that it passes 44. Any fix to cell binding has to be made twice. I could expose a setter for the size, but it never changes after construction. So I keep it as a final field set in the constructor. The public two-argument constructor delegates with 30, so existing callers behave the same. A protected three-argument constructor lets GridCardAdapter pass 44 and drop everything else.

Recycled views already carry their size, so a per-instance final field can't mix sizes. This matches how MyFriendsSortAdapter gains a protected constructor for OpenCityAdapter. A test should check that GridAdapter still builds 30dp icons, GridCardAdapter builds 44dp icons, and getCount handles a null list.